The city weather page request is built in more than one place: the view model assembles its own URL, ad code, coordinates and type. Any change to that request has to be repeated in each copy, and the copies can drift apart. There should be one definition of the weather page request that every caller uses.

Today `requestWeather` in `AppCityWeatherViewModelV2` looks up the coordinates with `LocationRequests.getLocationByAdCode`. It then builds a `NetworkHelper` request to "weather/page" and adds adCode, latitude, longitude and type. After that it adds refreshSource and executes the request with its own callback. `AdManager` is turning into the network controller for these page requests and will own a static `weatherRequest(adCode, type)` that assembles exactly that request. So the view model should take the request from there and only add what is its own: refreshSource and the callback.

I am keeping the builder separate from `AdManager.requestWeather`, which executes straight away, because the view model still has to add refreshSource before executing. After the swap, the imports of `LocationRequests` and `NetworkHelper` are no longer used in this file, so they go. A test should check that the request the view model sends still carries the same URL and the adCode, latitude, longitude, type and refreshSource parameters as before.